In the number keyboard's drawing code, the delete key is recognised by the bare literal -5, and the comment refers to it only as "-5". Readers have to know that -5 means delete. Please refer to the delete key by its named framework constant, without changing how the keys look.

In onDraw, NumberKeyboardView loops over keyboard.keys. For keys whose first code is -10 it draws the keyColor background. For keys whose first code is -5 it draws the background and then redraws the icon, because the background covers it. The -5 is the delete key's code, and Keyboard already defines it as KEYCODE_DELETE. Comparing against that constant makes the intent readable and keeps the check tied to the framework's definition. The rendering does not change, provided KEYCODE_DELETE is -5, which I expect but should confirm.

The -10 check stays as a literal. It is probably a custom code with no framework constant, so I leave it alone. Naming it would mean adding a new constant, which is beyond this small clarity fix. I also update the comment so it says KEYCODE_DELETE instead of -5. Any keyboard XML that declares codes="-5" still matches. A quick visual check that the delete key keeps its background and icon is enough.